Every network call in the app builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads each time. Many screens and background tasks do this repeatedly. The whole process should share one queue, so threads are not piling up per request.

Right now each call site calls Volley.newRequestQueue on an activity, fragment activity or application context and immediately adds a single request: PlayerProfileActivity, AuthActivity in three places, InventoryFragment, NotificationsActivity, SuggestionsActivity, NotificationFetcher, UpdateServiceTask and a couple of click listeners. A couple of comments even admit that a new queue is created on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Some callers pass an Activity, so those queues may also hold onto it.

I'll keep one RequestQueue as a field on CalbeTiaApplication. A static synchronized accessor takes any Context, casts getApplicationContext() to the application, and lazily creates the queue with the application itself, so no activity is captured. Creating it lazily means it is never built in onCreate for processes that make no requests. Synchronizing covers concurrent first calls, for example from the update task's thread. Then every caller switches to the accessor, and the comments that describe per-call queues are updated. Per-request retry policies and setShouldCache(false) stay where they are. A test should check that repeated calls with different contexts return the same instance.